Storing push messages is unreliable: the message database is opened at a fixed file path instead of the app's own database storage, and creating the message table can fail because of how the read flag's default is declared. Push messages should save and load reliably on every device.

Right now `creatDatabase` calls `SQLiteDatabase.openOrCreateDatabase(PATH+"/"+dbName, null)`. That depends on whatever directory `PATH` points to existing and being writable. I'd rather use `mContext.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)`, which puts the file in the app's private databases directory and lets Android create that directory. The constructor already takes a context (`MessageManage` passes it), so nothing extra is needed. The trade-off is that any database already written under `PATH` is not picked up. A fresh file reports version 0, so the `version < 2` branch creates the tables again, and old messages stay behind at the old location.

The table definition ends with `isread boolean DEFAULT false`. SQLite versions that don't treat `false` as a keyword read it as a bare identifier and reject it as a non-constant default, so `execSQL` fails. Quoting it as `'false'` makes it a plain string literal. I still need to check that the code writing and querying `isread` (unread counts, marking as read) compares against matching values. A test should create the database from scratch through `MessageManage`, insert a message, and check that it comes back unread and that the unread count is correct.